The read-only snapshot class is not part of the same snapshot hierarchy as the nested read-only snapshot. It sits on a state-record base and uses its own id-set type, so it cannot act as the parent a nested snapshot expects, and its id is never tracked as open. It should be a real snapshot built on the runtime's id sets.

Today SnapshotObserver extends StateRecord and takes an IdSet for its invalid set. overwrite reads SnapshotKt.globalState into a local and then always throws "Cannot modify a state object in a read-only snapshot". takeNestedSnapshot is declared to return a StateRecord. The nested read-only snapshot, CompletionDelegate, already extends BaseSnapshot and takes a BaseSnapshot as its upstream, and BaseSnapshot's constructor adds the id to SnapshotKt.openSnapshots under SnapshotKt.lock. So the top-level snapshot probably cannot serve as a parent, and its id is never opened. The fix is to rebase SnapshotObserver on BaseSnapshot, take a runtime SnapshotIdSet, and declare takeNestedSnapshot as returning a BaseSnapshot.

The local in overwrite switches to Snapshot.Companion.getCurrent(). The throw stays, so every write is still refused. Callers that build a SnapshotObserver with an IdSet need updating. I still need to check that SnapshotObserver overrides getReadObserver or getObserver, because BaseSnapshot's two defaults forward to each other. Tests should pin down that construction opens the id, that refCount starts at 1, that overwrite throws, and that takeNestedSnapshot on a disposed snapshot fails with "Cannot use a disposed snapshot".